The booking test opens the booking screen straight from a voucher id that the test itself buys just beforehand. It never goes through the path a real user takes: opening "我的", tapping 待使用, and choosing "线上预约" on a paid voucher in the order list. Because of that, a break anywhere along that route would go unnoticed. The booking-and-cancel test should start from the profile's orders. It should use the seeded user who already holds an unused paid voucher, and it should still confirm that the cancellation and its reason reach the backend.

Right now the booking test class logs in as the default MOBILE user in a @Before method. The cancel test then buys a voucher through buyPaidVoucher(backend, "11", "101") and passes the resulting id to openBooking. The booking screen is therefore built directly from an id. The order list, the profile tab and the "线上预约" button that actually start booking for a user are never exercised. The final check reads TicketApi.bookingsOf(backend, MOBILE), since that user made the purchase.

I want the test to walk the real path. The shared support class is gaining a HOLDER constant for the seeded user who owns voucher 9002 (小林面馆100元代金券), a login overload that takes a mobile and a password, and voucherOrdersFromProfile(). That helper logs in as the holder, opens the home screen on the "我的" tab, taps wait_use_layout and returns the CompletedOrdersActivity. The voucher redemption test is moving to the same helper, so both flows share a single entry point. I could keep buying a fresh voucher and only add navigation on top, but then the order list would show whatever the purchase produced, not a known row. Relying on the seed keeps the title I wait for stable.

With that choice, the class-wide login in @Before has to go. voucherOrdersFromProfile() logs in as HOLDER itself, and a prior MOBILE login would only add noise. The other test, aFullDayCannotBeChosen, still buys vouchers for the default user and books them directly, so it needs its own login() call at the start. The final assertion has to read bookingsOf for HOLDER instead of MOBILE, because the booking now belongs to the holder. The MOBILE import is no longer needed here, and the Before import goes as well.

In the new flow, the test clicks the "线上预约" text in the orders screen and takes the next started intent with nextStarted("booking"). It builds BookingActivity from that intent and waits for the voucher title before checking that the form's views are reachable. One edge case is that findText locates the first "线上预约" it finds. That is fine only while the holder has a single unused voucher, which is probably true of the seed, but it is worth keeping in mind if the seed grows. The date step, plusDays(3) in Shanghai time, stays unchanged, so the chosen day should still be free for the holder.

The test should pin down several things: that the order list's booking button really starts a BookingActivity carrying the voucher (shown by its title appearing), that the form fields are reachable, and that after the cancel dialog the first booking for HOLDER has booking_status 2 and _cancel_reason "行程有变". The javadoc for the class should also say that booking now starts from the profile's orders.